The profile edit screens fail quietly or behave wrongly in several common cases. A photo taken with the camera can be lost when the activity is recreated while the camera app is open. Choosing a gallery image from a provider that gives no cursor or no file path crashes the screen. A bad server reply or a failed image encode sends nothing and shows no message. Pre-selected entries in the multi-select list turn checked again after scrolling, even when the user cleared them. The image decode also leaves file streams open. All of this should behave predictably, with clear errors.

The doctor edit activity keeps the camera output location in mCapturedImageURI, but only as a plain field. If the system destroys and recreates the activity while the camera app is in front, onCreate runs again and the field is null when the result comes back, so the captured photo cannot be found. The fix is to write the URI into the instance state bundle and read it back in onCreate before setGUI runs. A Uri is Parcelable, so putParcelable and getParcelable are enough. I read it back only when savedInstanceState is not null, so a fresh start behaves as it does today. The hospital, chemist and fitness edit screens have the same field and the same gap, so they get the same treatment.

In the multi-select adapter, getView checks each row's text against existingList. On every match it forces the checkbox on and writes true into sparseArray. Rows are bound again whenever they scroll back into view, so a row the user unticked comes back ticked. That is how the stored selection gets overwritten. I want the existing entry to act only as a default. If I read sparseArray.get(position, true), a row seen for the first time still starts checked, and after that whatever is stored wins. I am assuming the checkbox listener writes false into sparseArray when the user clears a box, and I should confirm that. The comment on the hospital screen's adapter setup should say "first time bound" to match.

In the update response handler, the comment admits that parsing comes before anything else, so a null or malformed result can throw. Right now a JSONException only prints a stack trace, while other exceptions show the error dialog. From the user's side a garbled reply and a missing reply are the same failure, so the JSONException branch should show the same R.string.error dialog. uploadBitmap has the same issue. A null bitmap from decodeFile, or any encode failure, ends in the catch, no request goes out, and the user sees nothing. It should show the error dialog too, and I will update the doc comments to match.

In the gallery branch of onActivityResult, query can return null for some providers, and the DATA column can hold null. Today the first case crashes on moveToFirst. The second puts null into ImagePath and still says "one image selected". I will return early when the cursor is null. When the path is null I will reset ImagePath to the empty string and return without touching the label. The empty string probably matches what the rest of the screen treats as "no image", which I should check where ImagePath is read. The other three screens share this same block.

decodeFile opens a new FileInputStream for the bounds pass and another for the real decode, and closes neither. I will keep each stream in a local and close it after its decode. The two-pass layout stays as it is, because the bounds pass returns no bitmap and the stream is used up by then.

Tests should check that the captured URI survives a recreate and that a ticked-off preselected row stays off after it scrolls out of view and back. A null cursor and a null path should both leave "one image selected" unset. An unparseable or null response should show the error dialog, and so should a failed uploadBitmap.